The server admin desktops are full of casts on property and component lookups. Calls like getProp(name, IntProp.class), getAllProps(ServerConfigEnvProps.class) and getVirtualizedVSComponent(account) already say which type the caller expects, but every call site still has to cast the result. The casts clutter the settings, applications, environments and other desktops, and they hide mistakes that the compiler could catch. The lookups should return the type the caller asked for, so the desktops read cleanly with no casts. The admin screens must behave exactly as they do now.

In the settings desktop, each integer refresh step reads a property with serverSettings.getProp("$dbPort", IntProp.class) or a similar call and casts the result to IntProp. It then writes the int into the field, or null when the property is absent. The environment list comes from getAllProps(ServerConfigEnvProps.class) and is cast to ServerConfigEnvProps[]. The account menu handler casts getVirtualizedVSComponent(account) back to VSAction before it calls invokeExecute. The stored-value helper used for pending-change detection does the same for INTEGER and for the log-level case, as does refreshInteger. Every one of these casts restates a type that the call has already been given.

The cause lies in the lookup signatures. They take a Class token, or a component of a known type, but they probably declare a broad return type, so the type information is lost at the boundary. The better fix is to make those lookups generic: getProp and getAllProps should return the requested type, and getVirtualizedVSComponent should return the type of its argument. Callers then drop their casts. I could instead keep the casts, or wrap each lookup in small typed helpers the way refreshInteger already wraps one. That would mean one helper per type on every desktop, and the real signature would stay loose. Fixing the signature once removes the casts everywhere and lets the compiler check the types.

One thing needs a look before I rely on the array case. A generic getAllProps that is typed as returning T[] must actually build an array whose runtime component type is the requested class. The existing cast to ServerConfigEnvProps[] already succeeds, so the array is probably built that way today. Even so, I want to confirm it rather than assume it, because a wrong generic signature would only fail far from the call. The component lookup has the same concern in principle: it must really hand back the virtualized copy with the same class as the argument.

Behaviour must not change, and the null handling is where it could slip. The checks of the form tmpInt != null ? tmpInt.getInt() : null stay as they are, so an absent $dbPort or another absent integer still shows an empty field. The log level keeps its 1-based to 0-based shift, so a stored 3 selects row 2. An absent level still gives -1, which matches what shown() reads when no row is selected. The ternary that returns Integer.valueOf(-1) is unaffected, because only the operand type of the assignment becomes IntProp without a cast.

The same cast removal has to happen across the sibling desktops: applications, environments, dashboard, header, ports, domains, mail and sessions. That includes the getPropValue map in the sessions desktop and the (int)0 literal in environments. Leftover casts would still compile but would now be redundant. Other callers of these lookups elsewhere in the project also need a check, since code that passes a raw Class, or relies on the old return type, may now get a different inferred type.

For tests, the main check is that everything compiles without the casts. Beyond that, a settings refresh should still pin down four things. A missing integer property leaves the field empty. A stored log level of 3 selects row 2. A missing level leaves no row selected and does not count as a pending change. The environment list still loads as typed ServerConfigEnvProps values. The account action should still run through the virtualized component for the triggering client session.